When several group value tasks run at once, each one overwrites the service's shared message accesser field, so one task's setup can clobber another's mid-configuration. Each group's fetch should configure and use its own accesser without interfering with other groups' fetches.

Right now GroupValueTask.run prepares a Looper, assigns a fresh ChatMessageAccesser to listener.service.accesser, and then configures it through that field: context, maxMid from getGroupValue(gid), the value observer and message listener, and finally requestMessages for this gid. Because every step reads the shared field again, a second task running on another thread can replace it between steps. This task could then set maxMid on, or request messages through, an accesser that belongs to a different gid.

The simplest fix is to hold the new accesser in a local variable and configure and use only that. Locking around the field would serialize the tasks and still leave the field pointing at whichever task wrote last. This task no longer writes the service field. Whether other code reads listener.service.accesser and expects this task to set it still needs a look. A test should start two tasks with different gids and check that each request uses its own gid and its own maxMid.